The login helper that returns the current user's id is still called getUserId2, and login screens are still imported from a package named view2. These leftover names make callers harder to read and invite confusion with some other variant. The id helper should carry a plain, unsuffixed name, the login screens should come from the plain view package, and every caller, including the fortune-analysis request, should use them. Behaviour must not change.

LoginManager.getUserId2 returns the active login's user id, or an empty string when no login is valid. Callers use it in many places: as the user_id parameter of the fortune-analysis request in AnalysisPresenter, in logout, share, like and profit requests, in DAO queries, in web URLs, and when tagging parsed messages. The "2" suffix tells the reader nothing. So I rename the method to getUserId and update every call site in the same change, because a stale reference would break the build. I am not keeping a deprecated alias, since all the callers are in this project. The login activity imports move from view2 to view in the same way, and the remaining callers and the package move still need checking across the project.

In this file I also rename the local wrappers jabc and jabcGoods to root and goodsWrapper. They hold the top-level response and the data object used to read "goods", so the new names say what they contain. Parsing, the status check and the goods_id guard all stay as they are. Any test should pin down that the user_id sent with the analysis request is still the active login's id and is empty when no one is logged in.